When the survival inventory tab shows up in the creative menu, its icon should be the mod's oak chest. Nothing in the test suite checks this today, so a regression in which item represents that tab would go unnoticed. A test should guard it.

The test class already exercises the chest blocks, their block entities and the chest menus. For example, one test opens containers and counts 42 chests. Nothing asserts anything about the creative-mode tabs. The mod evidently means for the survival inventory tab to carry its oak chest as the icon. That behaviour lives elsewhere in the project, probably in a mixin or registration hook, and it needs a look to confirm where. Without a test, a refactor of the item registration could silently drop the icon.

The simplest check I can make is to ask CreativeModeTab.TAB_INVENTORY for its icon item and assert that it is FabricMoreChestVariantsItems.OAK_CHEST_I. I use ItemStack.is rather than comparing stacks, because only the item identity matters here, not the count or components. This needs imports for CreativeModeTab and the items holder. The icon is probably resolved lazily, so the test relies on the sandbox having already bootstrapped the registries, the same way the other tests do.